In ListItem, vertical gutters are scaled with the horizontal density factor. This affects the inner gutter in one layout path and the outer gutter used around labels. On screens where horizontal and vertical density differ, vertical spacing comes out wrong. Vertical gutters should scale by vertical density.

In ListItem, two places compute a vertical gutter by passing a Y value through Screen.ddpX. One is m_InnerGutterY, which sits next to the inner and outer X gutters. The other is m_OuterGutterY, in the label layout section. ddpX presumably applies the horizontal density scale. On a display where the two axes scale differently, the vertical padding therefore tracks the width factor, not the height factor. This looks like a copy-paste slip from the neighbouring gutter_x lines. The fix is to call Screen.ddpY for both Y gutters and leave the X gutters on ddpX.

I am not rescaling values elsewhere or adding a new helper. Each gutter should simply use the scaler for its own axis, as the X lines already do. On uniform-density screens nothing changes. I should still check the rest of the class for any other Y value passed through ddpX. A test should use unequal X and Y scale factors and check that gutter_y equals the ddpY result in both places.